The composables look up their strings by raw numeric resource IDs such as 2131690053. Nobody can tell which text is meant. The code also breaks silently whenever the resource table is regenerated and IDs shift. Every string lookup should name its resource, for example the nearby-attractions title on the map card, so it stays readable and correct.

In AttractionCardContent, the card's heading comes from A5.b_2.Z(2131690053, composer). It is a bare integer that only resolves correctly as long as the generated resource table keeps the same numbering. The same pattern appears in the parks, favorites, retro list and offline-map sections. That makes the source opaque, and adding or removing any string could point the lookup at the wrong text with no compile error. The fix is to use the generated R class from cloud.valdara.coasterquest. I add the import and pass R.string.map_nearby_attractions_title. It resolves to the same value today, so rendering does not change.

I could add local named constants instead, but they would still hard-code numbers and drift the same way. Only R keeps the compiler in the loop. The other call sites get the same treatment, with each ID matched to its resource name, for example sort_button, retro_range and offline_map_downloading. A test or screenshot check should confirm the card still shows the nearby-attractions title and that the format arguments still fill in.